Applying, clearing or closing the order filter notifies the listener at once and closes the dialog half a second later. If the device is rotated within that half second, the dialog's delayed close fires on a fragment that is no longer attached, and the app can crash. Turning the device right after applying a filter should keep the filtered order list, and the filter should open and close normally afterwards.

In OrderFilterDialogFragment, four paths follow the same pattern: the back key, apply, clear and close. Each calls orderFilterApplyListener?.onApplyFilter(statuslist) and then posts dismissAllowingStateLoss() on a new Handler with a 500 ms delay. The posted runnable holds the old fragment instance. When the activity is recreated inside that window, the old dialog is torn down and a restored one takes its place. The runnable then calls dismiss on a fragment that is no longer attached to any FragmentManager, which probably throws.

The smallest fix is to have each runnable check isAdded and skip the dismiss when the fragment is detached. The listener has already been told about the filter, so nothing is lost. I could instead keep the Handler and remove its callbacks in onDestroyView, or drop the delay altogether. The guard keeps the existing timing and needs no new state. The four call sites need the same edit.

A test should add two orders, select one status, apply, and recreate the activity straight away. It should then check that the recreated screen lists only order # 7002. After that it should open the filter again, close it, and confirm that the OrderFilterDialogFragment tag leaves the child fragment manager.